XLA screens that a script shows inside the host are only half working. A form's input field ignores the script's input type and maximum length. A PIN is not masked and cannot be typed on the hardware keypad. A date field gives no picker, and an option list offers no choices. Keypad keys such as 5 or Enter do not run the tasks the screen assigns to them. Table columns ignore the weight and padding in their styles. Scripts written for the terminal need these screens to look and behave as specified, and the value sent must be whatever the user entered, picked or chose.

Today the form screen keeps a plain EditText in currentInput, and inputText returns its text only while it is attached to the window. Keys map to tasks through findTask, which covers the soft keys, xip, ok, left, right and click_link and treats any other name as a script function. The existing test only checks that a title, an input with the hint "Amount" and a Send button appear, and that typing 125 and pressing Send reaches the script. Nothing exercises inputtype, maxinputlen, masking, the keypad, dates, option lists or table styling, so I expect most of these attributes are probably dropped today.

The deeper problem is that the value a screen submits is not always typed text. A date comes from a picker, and an option comes from a tapped entry in a list. Reading an EditText's text cannot serve all of these. So I want a single submitted value, selectedValue, with valueView as the field that displays it. inputText then returns that value. Every input kind updates it, and the Send key, or Enter on the keypad, submits it.

There is already a fuller XLA widget builder that knows about input types, date listeners, amount entry, option lists and styles. I don't want to copy that logic into ScreenBuilder. Instead I make ScreenBuilder abstract and declare findActions, findTask, hasAction and loadIcon as hooks. XlaScreenBuilder extends XlaFormBuilder and supplies those hooks. CustomViewController also extends XlaScreenBuilder, so the soft-key controller and the host screen share one implementation rather than drifting apart. Patching each widget kind into ScreenBuilder by hand would be quicker to start but would duplicate code that already exists elsewhere.

Several edge cases matter. maxinputlen must cap both typed and keypad input: setting 1250000 into a six-character field leaves 125000, and a fifth digit on a four-digit PIN is ignored. A PIN field (inputtype 0 on a widget named input) needs the numeric password variation so it is masked. The Send key must still appear exactly once, since keypad handling must not add another button. A date field (inputtype 4) opens a picker on click and writes the date using the widget's format attribute. An option list (inputtype 1) depends on a style whose custom-view is 2, and its defpreset entries become the choices. For tables, a wrap-single-span group's row style names a style per column through @span-left and @span-right. A column with weight 0 should wrap its content rather than stretch.

Because the old form test used a widget named input with a hint, I switch it to an alphainput with inputtype 0 and maxinputlen 6 and check the length cap instead of the hint. The tests that set StyleConfig's styles must clear them in a finally block, because it is a shared singleton and would otherwise leak into later tests.

The new tests should pin down the following. A masked PIN is typed through onKeyDown and sent on Enter. A bare key_5 action runs when 5 is pressed. A date picked in the dialog is shown as 2026-01-15 and sent by the Send key. Tapping "Card" in the option list and then "Choose" sends Card. The left table column gets weight 3 and a left padding of 4 dp converted to pixels, and the right column gets weight 0 with a WRAP_CONTENT width.